On the backup and restore screen, a free user in production mode who taps the auto-backup-to-Google-Drive switch sees the go-premium message twice instead of once. The free/premium status icon that should appear beside that switch also does not show. The message should appear once per tap, and the icon should be visible.

In the checked-change listener of `_switchCompatAutoBackupGoogleDrive`, the non-premium production branch calls `DisplayGoPremiumMessage` and then `setChecked(false)` to reset the switch. That reset fires the same listener again with isChecked false. The user is still not premium, so the message shows a second time. I could detach and reattach the listener around the reset, but that is more intrusive. The smallest fix is to show the message only when isChecked is true. The reset still happens unconditionally, and the early return still skips writing the preference.

The icon problem comes from `setCompoundDrawables`. It draws a drawable only if its bounds are already set, and a drawable freshly loaded from a resource probably has none, so nothing appears. `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable itself. The choice between `ic_status_free` and `ic_status_premium` stays as it is. A test should toggle the switch on as a free user in production mode and check that exactly one message appears and the switch ends unchecked. It should also check that the switch's start compound drawable has non-empty bounds.